Permission node names are written as raw string literals throughout the plugin: in the tab completer, the command listener, and the craft, break, place, interact and inventory-click listeners. This makes typos easy and renames error-prone. The nodes should be defined in one place so every check refers to the same name.

Right now the tab completer offers player names for /sc connect only when the player has "securitycams.connectTo.others" or is op. The command listener checks that same literal separately, and each event listener hardcodes its own node. If one copy drifts, tab completion would suggest arguments that the command then refuses. To prevent that, I am moving the nodes into a single Permissions holder of constants and referencing Permissions.connectToOthers in both places. I could have centralised whole permission checks, including the op fallback, but some call sites fall back to op and others do not. Keeping only the names shared leaves every condition exactly as it is.

This is a pure rename. Each constant must hold the exact string it replaces. Watch connect in particular, which must be "securitycams.connectTo.mine" despite the shorter name. That way existing server permission configurations keep working. A simple test should assert each constant's value against the old literal.